Choosing a colour theme in the UI settings (Classic, Dark, Dark Grey or Dark Blue) changes nothing about the screen background. Every screen keeps the dark background unless a holiday theme is active. The background should follow the chosen colour page, so Classic gives a light screen and Dark Blue a blue one. On Classic, the dark text should stay readable even when a dark holiday theme is saved.

Right now getBackgroundResource only looks at the saved app theme. Cases 5, 6 and 7 return the Halloween, Christmas and Sports backgrounds, and everything else falls back to bg_theme_dark. The colour page stored by ThemeEngine is never read, which is why picking Classic or Dark Blue leaves the background unchanged. I'll read the page with new ThemeEngine(context).getThemePage() and map it through a small table indexed by page: 0 Classic, 1 Dark, 2 Dark Grey, 3 Dark Blue. Those give theme_classic, bg_theme_dark, theme_dark_grey and theme_dark_blue. The default branch returns the entry for the page. Page 1 keeps the old dark drawable, so the existing look stays for Dark.

The holiday backgrounds are dark, and Classic uses dark text, so the two don't work together. When the page is 0, I switch on 0 instead of the saved theme, and Classic wins over any holiday background. The table assumes the page is always between 0 and 3. That is probably guaranteed by ThemeEngine, but it's worth checking.

A test should pick Classic and then Dark Blue and assert each screen's theme_bg colour and its text colour. It should cover both the settings page and the list screens.